When a retouch upload fails, the screen gets an error event that is an odd listener object built with two nulls and a magic number, 62. The error should instead be a proper, typed error state for this flow, so the UI can recognise it and show it reliably. This code should also follow the current locations and property-style accessors of the helpers it uses.

Today `RetouchRequestCoroutine.invoke` clears the premium state and takes the path of the removed image's URI, falling back to an empty path. It wraps that file as an "image" part and uploads it through `CollectionUtils.executeSuspend`. On `CustomResult.Error` it reads `errorCode` but ignores it, then calls `host.sendError(AlbumSelectionListener(null, null, 62))`. That object is a poor fit for an error: nothing about it says what went wrong, and the 62 is an unexplained constant. I want to send a dedicated adjust error state instead. I will keep the rule that every error code produces the same event, and the state still resets after both success and error.

Around this, the upload helper `createFileReference` now lives in the `upload` package. The removed image data exposes `objectUri` and the host exposes `configRepository` as Kotlin properties, so I read them directly rather than through getter calls. `SubscriptionViewModel` now takes `configRepository` as a constructor argument, which fits this. The empty-path case behaves the same as before. I still need to check that `sendError` accepts the new state type. A test should check three things: an error result leads to exactly one adjust error state, the state resets afterwards, and the success path that decodes the base64 image is unchanged.